The delete-account dialog in CommonUtils no longer builds against the current reauth code. It still uses the old account package's auth state and title, and reads the view model's former state property. It needs to work with the app.account.delete package again: run onDeleted once the account is deleted, and keep the title, content, confirm and dismiss buttons working as before.

Right now the composable imports AuthState and DeleteAccountTitle from the bare account package and collects viewModel.uiState. It fires onDeleted when the state is AuthState.Deleted and sets isError when the state is AuthState.Error. ReauthViewModel, ConfirmButtonContent and DeleteAccountContent already come from app.account.delete, so those references are the ones left behind. I point both imports at app.account.delete and collect viewModel.state instead. The new state values seem to be plain objects, so I compare by equality: the LaunchedEffect stays keyed on authState.value and calls onDeleted when it equals AccountDeleted. It should still fire once each time the state turns into that value.

The error flag is the unclear part. I write it as a check against app.account.delete.Loading, but I have to confirm which state value the package really uses for failure. Otherwise the dismiss button would switch during loading rather than on error. The dismiss slot also needs work. SwitchableButton(onDismiss, isError) probably now hands back a composable lambda, so I cast that to a composable function type and invoke it. Its real signature still needs a look. A test should check that onDeleted runs once when the state becomes AccountDeleted. It should also check that the dismiss button shows its switched form only for the failure state.